The tests' QR scan helper feeds the activation screen a text string only, with no raw bytes. The scan result's byte content stays empty, so tests cannot exercise how the app reads the raw payload. Tests should be able to scan a payload given as bytes, such as "alice01\nACT-CODE-1" as a byte array. Invalid and valid codes should still behave as a user would see them.

Today `AppDriver.scan(text)` casts `fragment` to `ActivationQrFragment` and finds the `DecoratedBarcodeView` at `R.id.qr_scanner`. It then reads the private `callback` field of zxing's `BarcodeView` by reflection and calls it with a `BarcodeResult` built from `Result(text, null, null, BarcodeFormat.QR_CODE)`. The raw bytes passed are null. So if the scanner code reads the result's bytes rather than its text, it gets nothing, and the helper cannot stand in for a real scan. It also ties this helper file to zxing internals and to a single fragment type.

I'm taking the text-based `scan` and all its zxing imports out of this file, along with the `ActivationQrFragment` import. Callers will pass a `ByteArray` instead, for example `scan("alice01".toByteArray())`. That bytes-based version probably lives beside whatever stands in for the camera, not here. The tests need updating to match. Dialog confirms move from `android.R.id.button1` to `R.id.positive_btn_tv`, and a leftover debug `println` goes. The tests should pin down three things. A payload without a newline shows "The scanned QR code is not valid.". "alice01\nACT-CODE-1" yields that userId and activation code. A second user added through the QR path still ends up listed at login.